On the home second-level goods list, a failed "load more" request (a server error or a network error) leaves the list stuck. The page counter has already moved on, so the next scroll skips a page of goods. A failed load should show a failure state, and retrying should request the same page again.

Right now loadMore does ++page before calling the presenter and never undoes it. In the presenter, onOtherError is empty and onError is not overridden, so a failure never reaches the fragment. The adapter stays in its loading state, and the next attempt asks for page+1, which drops a page of results. The fix has three parts. The view needs a failure callback, so I add loadMoreFail to HomeSecondView. The presenter calls it from both onOtherError and onError, after super.onError and only when isViewAttached. In the fragment, loadMoreFail decrements page and calls searchRVAdapter.loadMoreFail(), so the adapter shows its retry footer.

I keep the increment-before-request pattern and add a rollback. The other option is to increment only on success, but that would mean touching loadMoreSuccess. The rollback is also cheap. Each request increments once, and if both onOtherError and onError fired for the same request, page would go down twice. I still need to check whether the base subscriber ever does that. I'll update the stale comment in loadMore. A test should fail page N, retry, and assert that the retry requests page N.